The PDF preview thumbnails in the saved-pages list, the notes list and the viewer open a PDF renderer and a page for every preview and never close them. File descriptors and native renderers leak as the user scrolls. Each page opened for a preview should be closed once it is drawn.

Today SavedPageVH.makePdfPage builds a PdfRenderer on a fresh read-only ParcelFileDescriptor, calls openPage, and puts the live PdfRenderer.Page into the Glide model PdfPage. Nothing ever closes it. The fetcher's cleanup is empty, and the view holder keeps no reference to the renderer. Every bound row therefore leaks a descriptor and a renderer. Android also allows only one open page per renderer, so holding pages open is fragile.

The better fix is to stop opening anything when the model is built. PdfPage carries the file and the page index, and the data fetcher opens the renderer and the page inside loadData. Glide's cleanup then closes the page first and the renderer after it. Because of this, the same constructor change must also go into NoteHolder and PdfViewFragment, and the tests must build PdfPage from the file. makePdfPage here now always returns a value, but I keep its nullable type. A test should check that no pages are left open once the previews are shown.